The gallery view holder names its two text fields after a car's model and brand, yet the adapter fills them with the car's title and its Persian name. The names should say what the fields really hold, so that readers and future edits aren't misled.

Right now GalleryViewHolder has two public TextView fields, modelText and brandText. It binds them to R.id.tv_model and R.id.tv_brand. But GalleryAdapter.bindHolder sets modelText from getTitle() and brandText from getPersianName(). The field names don't match the data they show, and that makes the binding code confusing. I'll rename the fields to titleText and persianNameText. The only other option I can see is renaming the view IDs or layout views to match. That would touch layout XML for no gain in behaviour, and the IDs may be used elsewhere. So I'm leaving tv_model and tv_brand as they are and changing only the Java field names.

The fields are public, so every place that reads them has to change with them. bindHolder in GalleryAdapter is one, and I'll update it in the same step. Other classes might also read holder.modelText or holder.brandText, so I still need to search the project for those names. Nothing should change at runtime: the same views get the same strings. A compile plus a quick check that each gallery item still shows the title and the Persian name is enough.